In the downloaded audio songs list, a track without a cover image shows no artwork of its own. When rows are recycled while scrolling, it can show another track's cover instead. Such tracks should show the app's standard item icon, matching the playlist screens.

Right now `onBindViewHolder` only touches `holder.imgAlbum` when `isCoverImagePresents()` is true. It then loads cover 0 through `AppUtils.load`. Otherwise it leaves the view alone. A recycled holder therefore keeps whatever image the previous item had. Worse, if that item's cover request is still in flight, it can land after the rebind and paint the wrong cover onto a coverless row.

The other adapters fall back with `setImageResource(R.drawable.item_icon)`, but that would not stop a pending load from overwriting the icon later. Loading the drawable through `Picasso.get().load(...).into(holder.imgAlbum)` does, because Picasso replaces the earlier request bound to that target. This only holds if `AppUtils.load` itself uses Picasso, which is probably the case but still needs a look. A test should bind a holder with a covered item, then rebind it with a coverless one before the load completes, and check that the icon remains.